The DI factories refer to their factory and provider contracts inconsistently. This one uses `inject.Factory` and `inject.Provider`, while others use the unclear `r30.c_2` and `r30.f_2`. All factories should rely on Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. That keeps them interchangeable within one component graph and easier to read and maintain.

`ProvideIngestRepositoryFactory` implements `inject.Factory<SessionHelper>`. It takes an `AppModule` plus two `inject.Provider`s, one for `AppPreferences` and one for `CookieStore`, through its private constructor and its static `create`. Sibling factories such as `FiveDependencyFactory`, `HotelDependencyFactory`, `SearchDependencyFactory` and `ProvideCheckoutServiceFactory` are moving onto the `dagger.internal` types. If this class stays on `inject.*`, whatever wires these factories together has to bridge two provider types. I'll switch the interface, both fields and both signatures to `dagger.internal.Factory` and `dagger.internal.Provider`.

I'm keeping fully qualified names, as `ProvideCheckoutServiceFactory` does, rather than adding imports the way the `r30` files do. That keeps the edit small and avoids any clash with other `Provider` names in the file. The `get` body and the `component` handling should need no change, as long as `dagger.internal.Provider` exposes the same `get()`. I still need to check that.

Every caller of `create` that passes `inject.Provider` instances must now pass `dagger.internal.Provider`, so the generated component code needs a look. Any leftover `inject.*` references would fail to compile. A test should build the factory with stub `dagger.internal.Provider`s and confirm that `get()` returns a `SessionHelper` built from both dependencies.